The bet slip activity does not get its resource IDs from the module's generated R class. It uses a set of constant holder classes in app.common: IdRes2, ResourceIdsA, ResourceIdsD and ResourceIdsE. Menu item IDs, strings, the tab layout and the dialog theme all come through these indirections. That makes it harder to see which real resource each one means, and it ties the activity to those classes. The activity should use the lottery module's own resources directly, in line with the other lottery screens. Its behaviour should not change at all.

The activity handles the clear-slip menu, the two tabs with their count badges, the place-bet confirmation dialog and several toasts. Every resource it needs comes from the app.common holders. The menu item and tab count view IDs come from IdRes2. Strings such as clearSlipMessage, confirm, cancel, firstTabTitle, secondTabTitle, betPlacedMessage, removeRecordFailed, coinAmountFormat, exchangeAction and placeBetAction come from ResourceIdsD. The tab custom view comes from ResourceIdsA.tabWithCountLayout, and the dialog theme from ResourceIdsE.resourceId. The logic itself is fine. The need is only to stop going through these holder objects and use com.solnevel.lottery.R, which is what the neighbouring lottery activities are moving to as well.

I will rely on the generated R class and not keep the holders as thin wrappers, because R is the natural source. It also gives lint, Find Usages and the resource editor a direct path from code to XML. Keeping the holders would mean two names for one ID.

Most mappings are one-to-one by name. IdRes2.clearMenuItem becomes R.id.clearMenuItem, IdRes2.tabCount becomes R.id.tabCount, and each ResourceIdsD entry becomes the R.string of the same name. The layout is the only name that changes case: tabWithCountLayout becomes R.layout.tab_with_count_layout, following the normal resource file naming. The dialog style keeps the unclear name resourceId, so it becomes R.style.resourceId. That matches what the sweep check-number screen uses for its result dialog, so both dialogs still share one theme.

Behaviour has to stay exactly the same, and I must not disturb the conditions around these calls. onClearMenuSelected still returns true only for the clear item, and other items go to default handling. configureTab still gives position 0 the first title and every other position the second title. updateCounts still puts the type-2 count on tab 0 and the type-1 count on tab 1, and enables the action button only when records is not empty. In the confirm dialog, the exchange path is taken only when amount > balance, so an amount equal to the balance still places the bet. coinAmountFormat keeps its single integer argument in the statusText, footerText and subtitle uses.

Beyond this file, I have to import com.solnevel.lottery.R and drop the four app.common imports. I also need to check that the lottery module actually defines every referenced resource under these names, including the style named resourceId and the tab_with_count_layout file. If any of them only exists in the module that holds the holder classes, the build breaks. The other lottery screens, including the check-number screen, the crop screen and the scan-result base, are being moved the same way. Once nothing references the holder classes any more, they can probably be retired, but that needs a project-wide search first.

Testing is mostly about resolution. The module must compile, and a UI check should show the following. The clear menu opens a dialog with the expected message and buttons. Both tabs show their titles and count badges. The confirm dialog shows the exchange button when stakes exceed the balance and the place-bet button otherwise, using the expected theme. The bet-placed and remove-failed toasts show the right text. A Robolectric or instrumentation test that inflates the tab custom view and finds the tabCount view would catch a wrong layout or ID pairing.